The font and image code is hard to maintain. The SD-card font folder name, "font/", is typed out by hand in several places, alongside other hard-coded folder names such as "fontImg" and "picsmall". Values already typed as strings are cast to String anyway, and there are typos like "flase" and "with". I want this cleaned up, with behaviour unchanged, so that a folder rename cannot silently break font loading.

MessageHandler builds the word's typeface. An empty wordUrl gives SANS_SERIF. Otherwise it takes the file name after the last "/" and looks for it under FileManager.sdBrabeLixPath + "font/", and if that file is missing it loads from assets "fonts/" plus the full wordUrl. If that load fails, it shows Tools.showFontsDialog and sets typeface to null. The "font/" literal appears twice: once in the exists() check and once in createFromFile. Those two must never drift apart, so I'll route both through a FileManager.fontDirName constant. Other callers get matching constants for "fontImg" and "picsmall". fontDirName has to keep the trailing slash, or the joined path changes. The asset prefix "fonts/" is a different, packaged folder, so I'm leaving it as a literal. The (String) casts on activity.currentWord.get("wordUrl") look redundant if currentWord is a map of strings. I still need to check its declared type before dropping them.

Elsewhere, "flase" becomes "false". The adapter treats anything other than "true" as unselected, so nothing should change there. I'll also drop dead locals and imports. A test should check that a font on the SD card still resolves to the same path, that the asset fallback and the dialog on failure still fire, and that an empty wordUrl still yields SANS_SERIF.